A social-login token can't say which platform it came from, such as Weibo or Baidu. That platform name is needed to choose the upload path for the token. Also, every params class turns itself into request parameters through a method named `toParams`. That name should be the clearer `toRequestParams`, the same across the whole codebase.

Today AuthToken holds userId, accessToken, openId and expireIn. Its `toParams` sends open_id, access_token and expire_in but deliberately leaves out userId. Nothing in it records the SNS platform. The code that uploads the token needs the platform name to build its path, so I'm adding a snsType field with a getter and setter. I'm not widening the constructor, which would probably break existing callers. I'm also keeping snsType out of the request params, because it names the path rather than being a form field. It stays null until someone sets it, so callers should set it before building the path.

At the same time I'm renaming `toParams` to `toRequestParams` here. It matches the same rename across RegisterParams, LoginParams, BankCardParams and the other params classes, so every call site still needs updating. A test should check that the params still carry only open_id, access_token and expire_in, and that the snsType set on the token is the one read back.